Images given ContentScale.None currently look the same as ContentScale.Fit: they are scaled to fit the view. None should instead show the image at its intrinsic size, centered and unscaled, so that it matches what the content scale promises and differs from Fit.

The private extension ContentScale.toScaleType() maps Compose-style content scales onto ImageView.ScaleType. Right now ContentScale.None and ContentScale.Fit both return FIT_CENTER, and a comment states this is deliberate so the image is never unscaled. That defeats the purpose of None, because a caller who asks for no scaling still gets the image scaled to fit. The natural counterpart in ImageView is CENTER, which draws the drawable at its own size, centered, and crops it if it is larger than the view. Crop, Fit and FillBounds stay unchanged, and I will update the comment to describe the new behavior.

The edge case to keep in mind is an image larger than the view. With CENTER it gets clipped rather than shrunk. That is the expected meaning of None, but anyone who relied on the old fit behavior will notice the difference. A test should check that None maps to CENTER and that Fit still maps to FIT_CENTER, so the two no longer collapse together.